The category observer uses opaque local names: `bl`, `bl2` and `n`. Readers cannot see that one holds the stored bill case used to filter items and the others decide whether the rename action is visible. These locals should get names that say what they mean, with no change in behaviour, so the filtering and menu logic are easier to follow and maintain.

Right now the observer stores the incoming list on `page.pendingItems`. It reads "BillCase" from the "MySharedPrefBillCase" preferences with a default of 1 and keeps only the `CategoryItem`s whose `billCase` equals that value. Later, if there is a selection and an action mode, it sets the visibility of `category_rename`. That visibility flag starts from a false local and becomes true when `selectedCount <= 1`. The names `n`, `bl` and `bl2` hide all of this. I'll rename them to `billCase`, `single` and `showRename`, which matches the names `billCase` and `showRename` used in the matching history observer.

This is a rename of locals only. I'm not folding `showRename` into a single boolean expression, even though the code seems to invite it. I'm not touching `single`'s initial value or the `<= 1` comparison either, because the logic must stay identical. A quick check that the item type, the ArrayList and the preference calls stay the same, plus a test that items are still filtered by the stored case and rename shows for zero or one selection, pins it down.